The composable lambdas and actions across the app return a "unit" value, but they reach it through several differently-packaged Unit imports: q3.Unit, base.Unit, core.Unit and app.base.Unit. These references do not agree with the single unit singleton the rest of the runtime uses, so the code probably fails to compile or hands callers the wrong object. Every lambda and action should return that one shared unit value, on both the skipped and the rendered path. Callers can then rely on one object, and the build stops depending on Unit classes that do not line up.

ButtonLabelLambda implements D3.f_2 and switches on a mode. Mode 0 and every mode above 7 cast the argument to a row scope (c0_2). Mode 1 casts it to the label text. Modes 2 to 7 cast it to a LazyItemScope. Each branch checks its changed flags. When that check passes it calls composer.R() in place of its body. Otherwise it renders a label through b3_2.b using colors and typography from the theme. Every branch then ends with Unit.INSTANCE, imported from q3.Unit, and the class doc comment says so.

The trouble is that the unit object isn't referenced consistently. This file uses q3.Unit. Sibling classes use base.Unit, core.Unit, app.base.Unit or a fully qualified q3.Unit. The object the runtime actually treats as unit lives on q3.z_2, as its field a. The name is unclear, but it is the one place every caller can agree on. As long as files point at these other Unit classes, they either don't resolve or they return an object that isn't the shared singleton.

I'll replace each Unit.INSTANCE with q3.z_2.a, written fully qualified, and drop the now-unused Unit import. I'm choosing the fully qualified form over a new import of z_2 because the short name says nothing at the call site. It also has a reasonable chance of clashing with other similarly named classes in these packages, and the qualified form keeps each return self-explanatory. One alternative the code suggests is to keep a class named Unit in q3 and have it forward to z_2. I'm rejecting that because anything that compares the result by identity would then see two different objects. The return type of these invoke methods is Object, so swapping the value needs no signature changes. I'll also update the doc comment so it names q3.z_2.a instead of Unit.INSTANCE.

Most sites only return the value, but a few hold it in a local first. LambdaAction declares a local typed as Unit, so that type has to become q3.z_2 as well, or the file won't compile once the import goes. AppIconChangeAction keeps it in an Object local, which needs only the value change. Comments in EditorToolbar and LayoutSettingsContent that speak of returning "Unit" still describe the behavior, so I'll leave them. In ButtonLabelLambda both the skip path and the render path fall through to the same return in every case, so the edit cannot change which path runs. It only changes what object comes back.

This touches ReaderNavHost, EditorToolbar, ColorPreviewContent, ItemContentLambda, ArticleListContent, LayoutSettingsContent, SaveAction, SearchVisibilityAction, OverlayDrawer, PlaybackContent, ColorConfirmButton, SettingsSectionLambda, ImageLoaderContent, LambdaAction, DeleteFontAction, AppIconChangeAction and ArticleScaffoldContent, along with further files. After editing I still need to search the project for any remaining imports of Unit from q3, base, core or app.base, and for Unit.INSTANCE, so that none slip through.

A test should call ButtonLabelLambda's invoke for each mode: 0, 1, each of 2 through 7, and one value above 7. It should do this once with changed flags that force the composer.R() path and once with flags that force rendering, passing the matching argument type each time. In both cases it should assert that the result is the very same object as q3.z_2.a. A similar identity check on a couple of the Action classes, such as SaveAction and DeleteFontAction, would pin down the non-composable sites too. A successful compile of the module is itself the first thing to confirm.